When a device is scanned a second time on the family health binding screen, the "请选择用户" picker shows each user twice. Scanning again should list each user exactly once. The device-type choice and its progress dialog should also behave correctly when there are several types.

In LX_FamilyHealthBindingActivity, getDeviceInfoFinished builds yhmcStr by walking deviceInfo.getBindData(). It checks CommonUtils.isEmpty(yhmcStr) to decide whether to start fresh or to append. The field is never cleared, though, so a second scan appends to the first scan's names. The user dialog then shows duplicates. The multi-type branch of getSBZLBySBIDFinished has the same flaw: it accumulates into sblxStr and sblxIdStr. It also leaves the progress dialog up even though no getDeviceInfoFinished will follow until the user picks a type.

The least invasive fix is to reset yhmcStr at the start of that loop, and sblxStr and sblxIdStr in the multi-type branch. Switching to locals would mean checking every place the fields are read later, so I keep the fields. I also call hideProgressDialog in the multi-type branch and correct the Javadoc, which still says the dialog stays up in both of the first two cases.

The DeviceTest should scan, then trigger ivTwoCode again and feed the same code, "BP20240101", back through the scan result. It should then assert that the latest AlertDialog has 2 items, not a doubled list, before picking the first user.